The settings page has a dropdown for choosing a setting option, but opening it has nothing to render. The composable lambda that should supply the menu body only knows its font-size preview kind, so any other kind ends in "ComposeLambda: no body for kind …". I want the dropdown to list every available setting option. Each entry should be labelled in the current theme colours with the current selection taken into account, and picking one should go through the settings view model and the menu's expanded holder. Without this the settings screen's option picker is unusable.

Right now `ComposeLambda.invoke` switches on `kind` and handles only 5, which routes to `fontSizePreview`. Anything else hits the `error(...)` fallback. The menu body the settings screen needs has no branch and no matching way to build the lambda, so it can only fail. I am adding a kind 6 branch plus a secondary constructor that fills the slots in the order the branch casts them. `ThemeColors` goes in `state`, the `SettingsViewModel` in `slot1`, the current `SettingOption` in `slot2` and the `MutableValueHolder` for the menu in `slot3`. If the constructor and the casts ever disagree, the branch throws a ClassCastException, so I keep them side by side and document the layout the way kind 5 is documented.

The branch follows the usual skip rule. It composes when `(changed and 0x11) != 16` or when `composer.shouldRun` says it must, and otherwise calls `skipRest()` and still returns `VoidResult.INSTANCE`. Inside, it walks `SettingOption.all`. Each label is built as a `ContentBlocks.block` around a `ContentLambda` of kind 12 carrying the option, the current selection and the colours. The click handler is an `ActionLambda` of kind 8 that holds the view model, the option and the menu holder. I remember one action per entry rather than rebuilding it on every recomposition, and invalidate it on `changedInstance(viewModel)` or `changedInt(option.ordinal)`. I use non-short-circuit `or` so both change checks always run and the slot table stays aligned. Then `MenuItems.menuItem` places the entry.

I still need to check that `ContentLambda` kind 12 and `ActionLambda` kind 8 exist with these argument orders. I also need to check that the settings screen actually builds the menu with the new constructor. A test should confirm that kind 6 no longer errors, and that a skip mask of 16 with a non-forcing composer calls `skipRest`. It should also confirm that a normal pass emits exactly one menu item per option, and that the remembered action is reused across recompositions until the view model instance changes.